The drag count and loop count edits on the arrange settings page each contain their own identical copy of the parse-and-store logic: a numeric check, a nine-digit length cap and an int parse. Any fix to this logic has to be made twice. I want it in one place, with each edit stating only which effect field receives the number.

Right now DragCountWatcher and LoopCountWatcher each implement TextWatcher in full. Both have empty beforeTextChanged and onTextChanged. In afterTextChanged, both take the text, check it with HslConverter.isNumeric, require a length of at most 9, parse it, and pass the result to effectSetModel. The drag watcher calls setLed_num_drag and the loop watcher calls setLoop_num. That call is the only difference. The length cap probably exists to keep Integer.parseInt from overflowing, and the range check is left to isEffectValid. Both of those rules have to stay exactly as they are.

I'll pull the shared body into an abstract base class. It will hold the fragment and call an abstract apply(int) once a valid number is parsed. Each subclass then only overrides apply. A plain function with a setter callback would also work. But both classes are already named watchers and are probably registered as TextWatchers somewhere, so subclassing keeps their names and constructors unchanged for callers. The fragment field changes from private to protected so the subclasses can still reach effectSetModel.

Behaviour should not change: empty text, non-numeric text and ten-digit text leave the model untouched. Tests should pin down those cases, plus one valid number per subclass landing on the correct setter.